The watch detail page can remove a watch, but no test opens the page, confirms removal in its dialog and checks what follows. Removal should drop only that watch from the stored devices, leaving other watches in place. It should switch the watch's auto-sync off and navigate away from the page. For a watch an integration serves, the dialog should offer the delete-history choice. Tests should pin all of this down through the real screen. The existing rename checks should stay covered, including the rule that a blank name is refused, without duplicating what the page test already proves.

Right now the detail tests cover only rename. `theDetailPageRenamesTheWatch` builds `MainActivity`, idles the looper, posts a `WatchDetailRoute` for the watch into `intentRoute` and idles again. It then clicks the rename entry and types "  Trail watch " into the dialog field. To press OK, it finds the node whose text equals `android.R.string.ok` and walks up through parents until one has an on-click action. Separately, `renameStoresTheTrimmedNameOfThisWatchOnly` drives `WatchRenameAction` directly. It checks that the name is trimmed, that a blank name is refused, and that "Other" keeps its name. Nothing exercises removal.

I want a second page-level test for remove, so the page-opening and dialog-clicking code can't stay inline in one test. I'll pull the four opening lines into a private `openDetail()` that returns the activity. The find-by-text-then-climb-to-clickable loop becomes a static `clickText(View root, String text)`. Scoping that click to a root view matters here. The dialog's confirm button probably carries the same `settings_watch_remove` string as the page entry that opens it, so `ScreenNodes.clickText` on the whole activity could hit the wrong node. Searching only under the latest dialog's decor view avoids that.

Before opening the page, the remove test sets the watch's interval to `SyncInterval.HOUR_1` through `WatchIntervalAction`. Without that, asserting `SyncInterval.OFF` from `model.stateStore.getSyncPeriod(watch.id)` afterwards could pass on a default and prove nothing. Inside the dialog, the test looks up the `settings_watch_remove_delete_history` text. `find` is what locates it, and I'm relying on it failing when there is no match, the same way the OK lookup already depends on it. That choice is only offered for a watch an integration serves. I still need to check that the fixture's watch counts as served; otherwise the lookup would fail for a setup reason rather than a real bug.

After confirming, removal runs off the main thread, so I'll `await` until `name(watch.id)` is null and not assert right away. Then I check that "Other" is still named "Other". That moves the "this watch only" check out of the old action test into the removal path, where it matters more. Leaving the page is checked by idling and asserting that the rename entry's text is gone from the activity's screen texts. It's an indirect check, but it doesn't tie the test to whatever screen comes next.

The old action test now overlaps the page test. The page test already types a padded name and waits for the trimmed "Trail watch", so trimming is covered end to end. What the UI test doesn't cover is the blank case. I'll cut the old test down to `aBlankNameIsNotStored`, which runs `WatchRenameAction` with "   " and asserts the watch keeps "Watch". The page test already expects "Watch" as the fixture's starting name, so that is the right value to check against.

No production code changes. The tests should pin down four things. The dialog offers the delete-history option for a served watch. Confirming deletes exactly that watch. Its stored sync period ends up OFF. The detail page is no longer shown. The rename page flow and the blank-name refusal should stay covered as before.